The preload and settings entry points in MobileAds are hard to read and maintain. Variables carry names like i, i2, hashMap2 and requestConfiguration2, maps use raw types with casts, there are stray getClass() calls and unused Locale locals and imports, and map work goes through helpers in a_2 whose purpose is unclear. The shared-state holder is called WebViewChannelHolder, which says nothing about what it holds. I want this code to read plainly, with the holder and its flag lookup named for what they do, and with every validation, clamping and remote-call behaviour left unchanged.

Today startPreload validates the list of PreloadConfiguration objects in several passes. It counts format-and-ad-unit keys in a raw HashMap to find duplicates. It builds a second raw map per supported format, checks that bufferSize is between 0 and 15, and compares per-format counts against limits read from flags for APP_OPEN_AD, INTERSTITIAL and REWARDED. Under preloadLock it then clamps each buffer size between flag-derived bounds and sends one batch of AdSettingsParcel objects to the service. The logic is sound, but the names hide what each value is. i is the requested buffer size, i2 and i3 are the max and min flags, max2 is the clamped size, and hashMap2 holds per-format counts.

The map operations are the murkiest part. The counting loop calls a_2.f(key, hashMap) and casts the result to Integer, which reads as a get-or-zero. The per-format loop calls a_2.o(hashMap2, adFormat, new PreloadBuffer()), whose effect is unclear, yet the comment and the later loop treat hashMap2's values as Integer counts. The lookup against adFormatMaxCountMap goes through a_2.g. I am replacing these with plain typed Map calls: getOrDefault(key, 0) + 1 for the pair counts, merge(adFormat, 1, Integer::sum) for the format counts, and get for the limit. Keeping the helpers and only renaming around them would leave the counting intent unreadable. Typed generics also remove the Set<Map.Entry> casts and the intValue() calls, since unboxing does the same thing.

I am also renaming WebViewChannelHolder to AdsSdkState and its Flags.a to get. The class holds shared SDK state and answers a flag's value, so the new names say that. Every reader of flags in this file switches over, and other callers elsewhere in the project must move at the same time or they won't compile. I still need to find them all. The manager.getClass() calls in setAppVolume, setRequestConfiguration and startPreload do nothing useful apart from an implicit null check. AdsServiceManager.getInstance() probably never returns null, so I am dropping them, but I should confirm that. The Locale locals are never read, and the PreloadBuffer, Set, Locale and a_2 imports become unused.

Edge cases to keep exact. The duplicate check still adds one message however many pairs repeat. A bufferSize above 15 or below 0 is reported once per format, and unsupported formats are reported but not counted. The per-format comparison is still a strict greater-than against the limit. The message still contains the limit value and the format name. Clamping keeps the order min(flag, 15) then max(…, 1) for the upper bound, with the lower bound capped at that upper bound. A bufferSize of 0 or less still falls back to the format's default flag, and other formats use 1. Flag values are unboxed directly into int, which behaves like the old intValue() calls if a value is ever null. Whether every supported format has an entry in adFormatMaxCountMap deserves a look, because get returns null for a missing key.

In setRequestConfiguration, requestConfiguration2 becomes previous. The new configuration is still stored before the connection check, and the remote call still happens only when firstTag or secondTag differs. The status message handling keeps its null-to-empty fallback under the name statusMessage.

Tests should pin down several things. A duplicated format and ad unit pair gives the duplicate message once. Buffer sizes of 16 and -1 give their respective messages. Exceeding a format's count limit names that limit and the format. A bufferSize of 0 takes the default flag, and a large bufferSize is clamped to the flag-derived maximum. setRequestConfiguration with unchanged tags makes no remote call, and changing either tag makes one.